The product detail rows look up their pending, done and error colours by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and no one can tell which colour is meant. The rows should refer to their colours by name.

ProductViewHolder keeps three lazily resolved colours and passes hard-coded integers to ColorResolver.getColor. pendingColor and errorColor both use 2131099811. doneColor uses 2131100248. Resource IDs are assigned at build time, so a literal only works while the generated table happens to line up. After that it can point at the wrong colour or at nothing. I want the generated R class to resolve these, which means importing com.example.screenmirroring.R.

I could wrap the literals in named constants, but that only hides the same fragility. Each integer has to map to exactly the colour it resolves to today. 2131100248 is the ID the premium listeners are being moved to R.color.plan_selected_stroke for, so doneColor takes that name too. 2131099811 maps to R.color.status_pending_color for both pending and error, so the displayed colours stay the same. The remaining work is to check that those names exist in the colour resources. A test should confirm that each lazy value equals the colour the named resource resolves to.